Saving an object through XmlHandler and loading it back does not produce the same object in several common cases. Objects with a static constant, primitive fields such as int, float or boolean, or a List of nested objects like Mp3Data do not load back correctly today. Playlists and similar objects need to survive a save and load intact, so the XML round trip should handle constants, primitive and float fields, and lists of songs. A test should prove it.

Right now saving walks getDeclaredFields(), which includes static fields. So a constant like a KIND string gets written as if it belonged to the object. On loading, every child tag is run through readTag before the field's type is checked. For a list field, readTag probably mangles the nested item elements. The List branch then loops while the parser's current name matches the item class, but it never moves the parser forward itself. The type checks only compare against the boxed classes Integer, Long and Double, so primitive int, long and double fields fall through. Float is not handled at all.

I'll skip static fields when saving, since they belong to the class and not to the instance. When loading, I'll look up the declared field for each tag first and skip readTag when its type is List. The list loop will then step with nextTag() and keep reading while the next start tag matches the parameter class's simple name, so it stops at the list's own end tag. Each type check will also accept the primitive type, and I'll add a Float and float case. Boolean handling sits further down and still needs a look to confirm that primitive boolean works. getDeclaredField throws for an unknown tag name, which fits the existing rule that every tag names a field declared on the class itself.

The test should save an object that has a static constant, an int, a float, a boolean and a List<Mp3Data> with two songs. It should load the object back and check each value, including the second song's title and uri, so that both list items are read and the loop ends cleanly.